The two click handlers in the VIP error view, one for the buy-VIP button and one for the login hint, are hard to read and maintain. Their static fields, their init method, their click-body helpers and the reference to the outer view all carry cryptic names full of dollar signs and numeric suffixes. These names say nothing about what each member holds or does, so the click path and its caching are hard to follow. I want every one of these members to have a plain, descriptive name. Click behaviour, the click sound and the login navigation must all stay exactly as they are.

Both nested listeners, BuyVipClickListener and LoginClickListener, follow the same pattern. A static block calls ajc$preClinit, which builds a Factory and stores a "method-execution" static part for onClick in ajc$tjp_0. Each onClick builds a join point from that static part and wraps the real body in an AjcClosure1. It looks up the MediaPlayApply annotation by reflection once and caches it in ajc$anno$0. Then it hands both to MediaPlayAspect.playApplySound. The closure's run unpacks its state array (listener, view, join point at indices 0, 1 and 2) and calls the static onClick_aroundBody0. For the buy listener, that body forwards to the outer view's mOnClickListener when it is set. For the login listener, it starts LoginActivity.

Nothing here is broken. The names are the problem. ajc$tjp_0, ajc$anno$0, ajc$preClinit and onClick_aroundBody0 are opaque. The buy listener's reference to its outer view is called this$0. Inside onClick_aroundBody0 the listener parameter is also called this$0, so the body reads this$0.this$0.mOnClickListener. That double "this$0" is the worst spot: it is very hard to tell which object is the listener and which is the view.

My plan is a straight rename and nothing more. The static part becomes onClickStaticPart and the cached annotation becomes onClickAnnotation. The init method becomes initStaticParts, the body helper becomes onClickBody, and the outer-view field becomes errorView. The body's listener parameter becomes listener, so the forwarding line reads listener.errorView.mOnClickListener. LoginClickListener's constructor parameter gets the errorView name too, even though it is still unused. I could restructure the whole thing, for example by dropping the closure and calling the body directly. I won't, because the aspect's around advice depends on receiving a ProceedingJoinPoint and the cached annotation. Changing that flow risks the click sound or the forwarding behaving differently. Keeping the structure and changing only names makes the change easy to verify.

The renames have to be consistent in several places. The static block must call the renamed init method. onClick must read and write the renamed annotation cache and build its join point from the renamed static part. Each AjcClosure1.run must call the renamed body helper. Several things must stay as they are. The getDeclaredMethod lookup still asks for "onClick" with View.class, and that method name does not change. The signature strings passed to makeMethodSig keep the outer-class qualified names, the parameter names "v" and "view", and the numbers 48 and 71. The 69648 flag passed to linkClosureAndJoinPoint also stays.

I still need to check that nothing else in the project names these members. That includes any reflective access by field or method name, or aspect configuration keyed on them. Because they are members of nested listener classes, outside references are probably absent. Ordering also matters. The static part must be assigned in the static block before any onClick can run, and the rename keeps that block in place.

A test should pin down the behaviour around the renamed members. Clicking the buy button with an outer listener set must call that listener with the same view. Clicking it with no outer listener must do nothing beyond the aspect's sound handling. Clicking the login hint must still request navigation to LoginActivity. Repeated clicks must reuse the cached annotation rather than fail. Finally, the static part must be non-null as soon as each listener class is loaded.